The splash screen has fallen out of step with the code it depends on. The ad module, the GIF library's listener type and the download controller now use different names, and the old download-event helper this screen imports is no longer the one to use. As a result the screen no longer builds. It needs to work with the current names and keep its behaviour exactly as it is: the same button visibility, the same background choice, the same two ad timers, the same analytics events and payloads, and the same download and confirm-dialog flow.

Today `SplashActivity` shows the splash ad through `adManager.showSplashAd`, passing a `pl.droidsonroids.gif.h` listener and a one-element `isGif` array. It then reads a set of `AdData` members: `showClickButton` and `showSkipButton` for the two buttons, `hasImage()` for the background, `displayDuration` and `getShowTime()` for the timers and the `show_time` payload, `id` for every `MobClickCombiner` event, and `downloadHint` for the confirm dialog. The download path builds its tracking extra with `DownloadEventUtils.buildExtra` and calls `DownloadController.handleDownloadClick` and `bindExtra`. The ad module and the download controller have both been reworked, so none of these names line up with them any more. `SplashAdActivity` is being moved to the same new names at the same time, and I want the two splash screens to read alike.

The job is a rename, not a redesign. I map each member to its counterpart. The buttons use `clickBtn` and `skipBtn`. The ad id becomes `adId` and the dialog text becomes `alertText`. The two durations become `getMaxDisplayDurationMs()` and `getDisplayDurationMs()`. The GIF listener field is typed as `AnimationListener`. The event extra comes from `AdDownloadEventBuilder.buildEventJson`, called with the same arguments: ad id, 4, the JSON object and two nulls. The controller calls become `handleStatusAction` and `bindListener`, which keep the same arguments. I could add shims under the old names, but that would leave two vocabularies alive. Following the new API directly matches what `SplashAdActivity` does.

The timers need care. The hard `MSG_AD_FINISH` limit uses the larger of the two durations and `MSG_AD_IMAGE_TIMEOUT` uses the smaller, with `isGif[0]` still attached. Because `Math.max` and `Math.min` are symmetric, it does not matter which new getter takes which argument slot. What matters is that the pair of values is the same as before. I reword the nearby comment so it no longer names the old fields, keeping the 3000/5000 example.

`show_time` is subtler. It is `getShowTime() - adShowStartTime`, and `adShowStartTime` is never set in this class, so the payload is just the duration value. I replace `getShowTime()` with `getDisplayDurationMs()`. That is probably the same quantity, since `SplashAdActivity` makes the same substitution for `getDisplayDuration()`, but I should confirm it in `AdData` so analytics do not quietly shift. Likewise, `hasImage()` becomes `isBanner()` in the condition that sets `splash_bg_no_image` when it is false. I need to check that `isBanner()` really means the same thing, because an inverted meaning would flip the background for every ad.

Other pieces should stay untouched. `downloadInfo` reuse versus `AppUtil.startDownload` keeps the same branching. Without alert text, `MSG_AD_FINISH` is still sent only after the listener is bound. The dialog stays non-cancellable. The skip and click handlers still clear both timers.

A test should check that the click and skip buttons follow `clickBtn` and `skipBtn`, and that the two delayed messages carry max and min of the durations. It should check that the skip, click and download_confirm events carry `adId` and a `show_time` equal to the display duration. It should cover both download branches, checking that the status action and listener binding hit the existing download id or the new one. Finally, a non-empty `alertText` should open the dialog with that message and queue no download.